The mutual-fund order response models map their JSON keys with an annotation under an unclear name that readers cannot look up or recognise. These models, and the related payment and stocks models, should use the standard Gson key-mapping annotations so it is obvious how each field is read. The JSON keys and parsing behaviour must stay exactly the same.

Today `CreateOrderResponse` imports `b_2` from `rg` and puts it on a few fields. `Data.basketId` uses a `value` of "basketId" with an `alternate` of "basket_id". `PmsOrderData` maps "Amount", "PmsName" and "PmsSummaryId", and `PmsOrderSummary.data` maps "data". The other fields, such as `orderStatus`, `hasPms` and `message`, carry no annotation and are matched by field name. `b_2` takes the same `value` and `alternate` arguments as Gson's `SerializedName`, so it probably behaves the same way, but I still need to check that. The unclear name is the only problem.

I am swapping in `SerializedName` with the same keys and alternates, and leaving unannotated fields alone. That keeps behaviour the same without renaming any properties. The same swap applies across the payment and stocks models. In one common model, `a_2` becomes `JsonAdapter` next to `JsonStringAdapter`. Remaining `rg` imports elsewhere and any keep or shrinker rules that mention those annotations still need a look. A test should deserialize `Data` from both "basketId" and "basket_id" and check that the capitalised PMS keys still fill `amount`, `pmsName` and `pmsSummaryId`.